The provider factory that builds the LocationService uses parameter and field names that don't describe what they hold. The BackgroundExecutor provider is named sessionUseCase, the MainThreadExecutor provider is configUseCase, and the CacheStore provider is authStore. The module method it calls is provideDomainService, even though it returns a LocationService. Anyone reading or debugging the wiring has to check types to work out what goes where, and same-typed arguments are easy to mix up. Names should match the types and the provided service, consistently with the module and the sibling factories. Behaviour must not change.

Today DomainServiceFactory holds a module plus six providers. Its get() calls module.provideDomainService with dataRepository, sessionUseCase, configUseCase, geoCoder, authStore and tracker, in that order, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The names are the problem. A BackgroundExecutor called sessionUseCase and a CacheStore called authStore send a reader looking for session or auth logic that isn't there. The module method's name, provideDomainService, also says nothing about the LocationService it returns.

I'm doing a pure rename rather than restructuring anything. I'm keeping the field and parameter order, the assert-based null checks and the static create method. The constructor comment already explains that those asserts only run with assertions enabled, and turning them into hard checks would be a behaviour change that doesn't belong in a naming cleanup. Each provider gets named after its type: backgroundExecutor, mainThreadExecutor, cacheStore. The call in get() then targets provideLocationService, which is the name the module method takes in the same rename. The module and this factory have to change together, or the factory won't compile. The same applies to the other module methods and their factories, such as provideMenuLoader and provideLoginContract. The sibling factories for ProfileLoader and OrderListLoader get the same treatment. Any further callers of the old module method names still need a look.

The main risk is argument order, not naming. Both executors are distinct types, so swapping them would fail to compile. The module's provideLocationService, though, passes cacheStore to LocationServiceImpl before the two executors, unlike its own parameter list. The doc comment there warns to keep that mapping, so I have to make sure the rename leaves it intact. In the factory, get() has to keep passing providers in the module's parameter order. Arguments are evaluated left to right, so the order in which providers are asked also stays the same. The nearby LoginContract provider has three StringPreference arguments that only position tells apart. That is where a careless rename could compile and still be wrong, so I'll check it against LoginTask's constructor.

No runtime behaviour should move. The factory still asks each provider on every get() and still throws NullPointerException with the same message if the module returns null. It also still tolerates a null provider at construction when assertions are off, failing only at the first get().

A test should pin the wiring, not the names. Given distinct mocks for each provider, get() should call the module's provideLocationService with exactly those instances in the declared order. It should return the module's result, and it should throw NullPointerException with the expected message when the module returns null. A module-level test should confirm that LocationServiceImpl receives the cache store and each executor in the right constructor slots.